The home screen code that seeds a first-run diary and shows the "what's new" and "sneak peek" popups is harder to read than it should be. The dialog variables carry a misspelled name, the alert dialogs are created and recolored using bare numbers for their type, so a reader cannot tell which icon or style each popup uses, and the seeding routine's comments carry step numbers that add little. Please tidy this up so the intent is obvious at a glance, with no change to what users see or when they see it.

Today createDummyDiary runs only when diaryBox.count() is zero. It asks for notification permission, builds a dummy Diary, puts it to get a box id, creates and links the default tags, re-puts the diary, then seeds the default categories and links the "personal" one. Each stage except the re-put carries a comment prefixed with a step number from 1 to 6. Further down, the what's-new runnable and showSneakPeekMessage each build a SweetAlertDialog in a local called didYouKnowDilaog, passing 2 and 3 respectively as the alert type, and after show() they call changeAlertType with the same bare number plus Constants.getThemePrimaryDarkColor().

Nothing here is broken at runtime; the problem is legibility. The integer type codes give no hint of which dialog style is in use, and the same literal appears twice per dialog, once at construction and once on recolor, so someone changing one could easily miss the other. The misspelling "Dilaog" is harmless but looks sloppy and gets copied. The step numbers in the seeding comments are a maintenance trap: inserting a stage means renumbering, and there is already an unnumbered comment about re-putting the diary sitting between steps 5 and 6, so the sequence is not even consistent.

My plan is to replace the literals with the library's named constants, SweetAlertDialog.SUCCESS_TYPE for the what's-new popup and SweetAlertDialog.WARNING_TYPE for the sneak-peek popup, in both the constructor and changeAlertType call. I need to confirm in the SweetAlertDialog class that SUCCESS_TYPE is 2 and WARNING_TYPE is 3; that is probably the case given how the popups currently look, but the whole point is zero behavior change, so it is worth a check rather than an assumption. I considered pulling the type into a local variable per dialog so it is written once, but the named constant already reads clearly in both spots and keeps the calls self-describing, which is the smaller, more direct edit.

I will rename didYouKnowDilaog to didYouKnowDialog in both runnables. Each is a lambda-local variable, so the rename cannot collide with anything outside its runnable, and the two runnables already reuse the same name independently. The sneak-peek one is arguably not a "did you know" dialog at all, but renaming it to something more specific is a separate question and I will keep the existing name apart from the spelling.

For the comments in createDummyDiary I will just drop the numeric prefixes and keep the wording, including the two-line note about default categories being seeded first on a fresh install. The code order stays exactly as it is: permission request, first put, box lookups, helpers, tags, second put, category initialization and association. None of that logic is touched, and the isActivityVisible guards and the handler setup around the dialogs remain as they are.

There is no behavior to test beyond what exists, and since the file stays self-contained no other files need updating. If anything is pinned down, it would be that the what's-new dialog still appears with the success style and the sneak-peek dialog with the warning style, each recolored with the theme's primary dark color after showing, and that a fresh install still gets exactly one dummy diary with its default tags and the personal category. A quick manual run on a clean install covers this well enough, and a compile confirms the constants resolve.